On the taxi order screen, a component's destinations appear as markers on the map, but tapping a marker does not reliably choose that destination, and when a component's destinations lie far apart, some of them can start off-screen. A rider should be able to open the order screen, see every destination of that taxi component on the map at once, and tap any marker to pick it. The destination selector and the bottom confirm-destination button should then reflect that choice, just as if it had been picked from the list. This makes choosing a destination from the map dependable.

The order screen, TaxiOrderFragment, hosts a map child fragment under taxi_map_fragment. It also has a destination spinner, taxi_end_destination_spinner, and a bottom button, taxi_order_bottom_button, whose text changes to taxi_confirm_destination_button once a destination is chosen. I still need to check exactly how the fragment draws destination markers today and what a tap on one does. Two things look missing. Choosing from a marker does not seem to go through the same path as choosing from the spinner. And the camera probably starts around the area centre without regard to where the destinations are, so a distant one can fall outside the visible map.

My plan is to fit the camera to the bounds of all of the component's destinations when the screen opens. A marker tap will then look up its destination and select it in the spinner, so the existing selection logic moves the bottom button into its confirm state. I prefer driving the spinner over setting the destination directly from the marker callback. That keeps one source of truth for the chosen destination and avoids two code paths drifting apart. A component with a single destination needs care, because fitting bounds to one point has no extent. It probably needs a minimum zoom or a fallback to centring on that point. Reopening the screen should refit the camera rather than keep the previous camera position.

To test this end to end, the test server needs a component whose destinations are genuinely spread out. I will add a third TaxiComponent, id 50, called "City taxi". It gets two destinations, "Congress Centre" near the centre and "Chopin Airport" several kilometres south-west. The existing components 48 and 49 and their destinations stay as they are, so the other tests are unaffected.

The new test, markerChoosesItsDestination, opens "City taxi" from the side menu and dismisses the onboarding popup. It raises AppDriver.tasksPerIdle to 100 for the same reason as orderIsCancelledAndANewOneSent. Then, for each destination name, it opens a new order from the orders list and finds the marker by its label text inside the map view. It taps that spot and waits until the bottom button reads the confirm-destination string. Finally it asserts that the spinner's selected view shows that name in name_text_view. Pressing back between iterations returns to the orders list, so each destination is tested on a freshly opened screen.

Finding the marker by its text means the test only passes if that marker is actually drawn within the map's visible area. This pins down the camera-fitting behaviour as well as the tap handling. Testing both destinations guards against a handler that always picks the first or the default destination. The markers therefore need to be real views carrying the destination name, so AppDriver.findText can locate them.